The address-update callback classes in the obnevan screens implement a project-specific Callback0 interface instead of Kotlin's standard zero-argument function type. That makes them awkward to pass wherever ordinary lambdas are expected. They should be usable as plain Kotlin functions.

UpdateAddressSubmitLambda extends kotlin.jvm.internal.Lambda with arity 0 and also implements shared.Callback0<Any>, overriding invoke() to notify the view model. Its siblings do the same: the clear, navigate, view-model, reset and default lambdas. The Callback0 interface adds nothing a caller couldn't get from () -> Any. Any API that takes a standard function type, such as runOrConfirmDiscard possibly, or Compose and navigation callbacks, can't take these objects without an adapter. I'll replace Callback0<T> with the matching function type in each class, () -> Any or () -> Unit for the navigate lambda, and drop the shared.Callback0 import. The invoke() bodies stay as they are.

Since Lambda's arity of 0 already matches Function0, the invoke signature doesn't change. I still need to check the remaining call sites and any code that casts to or declares Callback0. Then I can decide whether the interface can go. A test should pass each class where a () -> Any is expected and check that invoking it triggers the same view-model and navigation calls.